CloneHelper's shared per-class property cache is a plain identity map that several threads can use at the same time. Cloning from multiple threads can therefore corrupt the cache or return wrong entries. Concurrent use should be reliable without changing what gets cloned.

PROPERTIES_CACHE is a static IdentityHashMap shared by every CloneHelper instance and keyed by class identity. getPropertyInfos fills it lazily. It probably does the write under a lock but reads the map outside that lock, which I still need to confirm in the method body. An unsynchronized IdentityHashMap gives no guarantees when a read races a write. A reader can see a half-resized table, get null for a class that is already cached, or misbehave while the table is being resized.

I'm wrapping the map in Collections.synchronizedMap so every single get and put is guarded. This keeps the identity semantics, and nothing in getPropertyInfos has to change. A ConcurrentHashMap would compare keys with equals instead of identity. For Class objects that is effectively the same, but keeping IdentityHashMap is the smaller change. A check-then-put race can still compute a class's PropertyInfo array twice, which is harmless as long as the computation has no side effects; I still need to check that. A useful test is many threads cloning objects of several fresh classes at once and asserting the results are correct with no exceptions.